The binding names for the home menu are crossed. The tile's own layout (icon, counter, title) goes by the odd name HomeMenuTileBinding2, while the plain HomeMenuTileBinding name binds the RecyclerView row that wraps a HomeMenuTile. The names should match what each layout actually contains, so that the home menu code reads clearly and the tile and the row are not confused.

HomeMenuTile is a FrameLayout that implements ViewBindingProvider<HomeMenuTileBinding2>. Its inflateBinding calls HomeMenuTileBinding2.inflate with attachToParent set to true. Meanwhile, HomeMenuViewHolder calls HomeMenuTileBinding.bind, but that class only exposes a single hmtMenu field for the tile inside its ConstraintLayout root. So the tile's contents carry a suffixed name, and the unsuffixed name belongs to the row around the tile. I want HomeMenuTileBinding to hold imgIcon, txtCounter and txtTitle and to provide both inflate and bind. The row binding becomes HomeMenuItemRowBinding, with the same bind-only factory and the same hmtMenu check. Adding another alias would not fix the confusion; renaming both classes does.

For this file, the change is only the import, the generic type, the binding property type, the inflateBinding return type and the inflate call. The inflateBinding behaviour stays the same. The view holder must switch to the row binding. I also still need to check that nothing else in the project refers to HomeMenuTileBinding2. A test should inflate HomeMenuTile and confirm that binding.imgIcon, txtCounter and txtTitle resolve. It should also confirm that the row still binds hmtMenu.